Many test classes across the app's packages inherit from AccountTest, which lives in the login test package. The subscription-prompt test and other non-login tests depend on a login-specific base. The shared test base should sit at the app's root package, so that every feature's tests build on it.

Right now SubscribePromptTest extends com.quavidor.shakti.ui.login.AccountTest, and so do SignOutTest, StartTest, DeviceLimitTest, AppUpdateTest, RateAndReviewTest, MyAccountTest, SignInTest, GuestSignUpTest and SettingsTest. Many of these have nothing to do with login. They include app updates, ratings, settings, the splash screen and subscriptions. I want one base, AppTest, in com.quavidor.shakti next to AppRunner, and every test class should extend it.

I could leave AccountTest in place and add an alias, but that keeps two names for the same setup. It is cleaner to move it. For this file the work is small: swap the import and the extends clause. The other test classes need the same swap. SignInTest, GuestSignUpTest and SettingsTest also drop imports that are no longer used. The setup and teardown that AccountTest provided probably move into AppTest unchanged, but I still need to check that, because no test should change behaviour. After the change the existing tests should compile and pass exactly as they did before.